In ScreenRecorderFactory, the DeleteMediaPresenter dependency is held in a field and constructor parameter named preferenceStore. That name suggests a preferences store and misleads anyone reading or wiring up the factory. The name should say what the object actually is, so the code reads clearly.

The factory takes a DeleteMediaPresenter in its constructor and stores it in a public final field, but both the parameter and the field are called preferenceStore. That looks like a leftover from an earlier dependency, or a copy-paste slip. Because the field is public, anyone reading a call site like factory.preferenceStore would expect a settings object, not a presenter that handles deleting media. I'm renaming both the parameter and the field to deleteMediaPresenter so the name matches the type. Behaviour stays the same: the constructor still just assigns what it is given.

The field is public, so other code probably reads it by name. I need to search the project for every use of preferenceStore on this factory, and for any tests, and update them in the same change or the build breaks. No new test is needed; the existing tests compiling and passing is the check.